The class that holds a whole writing project is named ScriptElementType, which reads like a screenplay element kind rather than a project. Everyone touching templates, dialogs and panels is misled by the name. The project model's name should say what it actually is.

Right now NonFictionProjectTemplate extends ScriptElementType and passes ScriptElementType.NON_FICTION to its super constructor, along with a title and description. It then populates the cards root with an icon and decks. So this type is clearly the project model, with a title, a cards root, a genre constant and a fireCommand entry point. The name ScriptElementType hides that and collides in meaning with real screenplay element handling such as ScreenplayKeywords.isValid. I am renaming the class to Project rather than adding a subclass or alias, because a second name would leave two ways to refer to the same model.

Every reference has to move together or the build breaks. That covers the superclass and constant here, the FICTION constant in FilterSettings, fields in CardTable, BasePanel, SwatchPanel and the listeners and tasks, dialog constructors, and imports of com.obvelor.editor.ScriptElementType. The casts in RemoveItemTask and RemoveItemTask2 change too. Those also swap CardSaveCommand for RowEvent, which probably needs checking. A compile of the whole project plus constructing the template and checking its type constant pins it down.